In the wallpaper settings screens of the neoart, atomus and fluidartfree apps, a Samsung store build shows a dialog for some entries that have no Samsung link, such as ATOMUS, REVIEW and APPS. Pressing the dialog's positive button there does not simply do nothing. It opens whatever link the screen used last, for example the product page of a different app tapped a moment earlier. That sends users to the wrong place. For an entry without a link in the current store, the positive button should open nothing. Entries that do have a Samsung link should keep opening it.

Each WallpaperSettings screen reads a static `store` field (Google or Samsung) and builds links from it when a preference such as LINEARHD, ATOMUSHD, FLASIAHD, ATOMUS, REVIEW or APPS is tapped. A tap shows a dialog, and the positive button starts an activity with the link. The existing tests only cover the Google store. There, every entry has its own link, so the bug never shows.

I think the cause is that the link sits in a field shared across taps. A tap sets it only when the current store has an address for that entry. Under Samsung, ATOMUS, REVIEW and APPS probably have no address, so the field keeps the previous value. The dialog still appears, and its positive button fires the leftover intent. I want to confirm this in each of the three WallpaperSettings classes, because they probably share the pattern but may differ in detail. One fix would be to hide or disable those preferences under Samsung. That changes the screen layout, though, and the other entries in the same dialog flow still behave correctly. The smaller and more faithful fix is to clear or reset the pending link for each tap, and then have the positive handler do nothing when no link is set. A stale value then cannot leak from one entry into the next.

The order of taps matters for the edge case. The test has to tap an entry that does have a Samsung link first, so that a stale value exists, and then tap the link-less entries. For neoart that means LINEARHD, which should give `samsungapps://ProductDetail/com.jaltevo.bigbanghd`. For fluidartfree it is FLASIAHD with the same product. For atomus it is ATOMUSHD, which should give `samsungapps://ProductDetail/com.jaltevo.atomus`. The links that already work must keep these exact values.

In the test I add a small helper that taps a key, clicks `BUTTON_POSITIVE` on the returned dialog, idles the main looper, and checks that `getNextStartedActivity()` is null. Because the earlier `press` call already consumed the started activity, a null result means this tap started nothing. `store` is static, so each test must set it back to Google at the end. Otherwise later tests in the same JVM would run against Samsung. It would be more robust to restore it in an `@After` or a finally block. Inline resets match the existing style, but I should keep in mind that a failed assertion would skip the reset.

The tests should pin down two things for all three apps: the Samsung link for entries that have one, and that no activity starts for ATOMUS, REVIEW and APPS in neoart and fluidartfree, or for APPS in atomus. The existing Google assertions must stay unchanged.